In the SdkManager test class, every call to the `serve` helper registers another HTTP context on the shared test server. It builds the path from the delta, the length of the apk URL and the enable flag. If two calls in one test build the same path, the server rejects the duplicate context. The path-building is fragile and hard to read, and the full local URL is also written out by hand in the failed-fetch test. The goal is one stable endpoint whose response each test can change, and shorter URL construction.

Right now `serve` builds a JSON body from the delta, apk URL and enable flag. It then calls `server.createContext` with a path of "/update" followed by the delta, the apk URL length and the enable flag, and returns a URL to that path. Each call adds a new handler. HttpServer does not allow a path to be registered twice, so two calls with the same delta, URL length and flag would clash. Even when they don't clash, the path encoding only exists to keep contexts apart and has no meaning for the test. `initReportsFailedFetch` also builds the local URL by hand.

I'll register a single "/update" context once in `setUp`. Its handler writes whatever is in a `body` field. `serve` then only sets that field and returns the URL. The handler runs on a server thread, so I'll make `body` volatile so the response sees the bytes the test thread wrote. A per-call handler that captures its own body is the other approach the current code points to, but it is exactly what causes the path problem.

I'll also add a small `url(path)` helper that adds the server's port. `serve` and the failed-fetch test can both use it, and "/none" still has no handler, so that test keeps expecting "-1 false". One edge case: if a test fetches "/update" before calling `serve`, `body` is null and the handler would throw. Every test that needs a response already calls `serve` first, but that is worth checking. The existing tests should pass unchanged and still show that each response reflects the most recent `serve` call. They should also show that calling `serve` more than once in a test works.